The test code carries leftovers: an unused Spinner import and a private bar() helper that only one test calls. Other test files also import Activity and ActivityController without using them. I want these removed so the tests read cleanly and raise no unused-code warnings, with no change to behaviour.

In AppJobsTest, the offline-placeholder test switches to the second tab through a private static helper, bar(tabs). The helper only returns tabs.findViewById(R.id.tab_bar) as a TabLayout, and this is its only use. The Spinner import is unused. An indirection used once adds nothing, so I will put the cast and lookup inline as ((TabLayout) tabs.findViewById(R.id.tab_bar)).getTabAt(1).select() and delete the helper. I considered keeping the helper for later tests. I decided against it because other tests that need the tab bar can look it up the same way.

The cast has to be written out. The helper's return type did the TabLayout conversion, so inlining the call without a cast would not compile. The TabLayout import stays because the cast uses it. In the other test files, the Activity and ActivityController imports should be dropped if nothing in those files refers to them. This change has no effect on runtime behaviour, so the existing tests should still pass unchanged and no new test is needed.